When the store list screen is recreated, for example after the device is turned, it should come back looking the same. It should show one title bar reading 門市列表 and leave on a single Back press, not stack a second copy of the list behind the first.

The existing test already opens the store list, checks its title bar, and confirms that the top-left button finishes the activity. It never recreates the activity, though. My guess is that onCreate adds the list fragment every time it runs, probably onto the back stack. If so, after a restore the fragment manager rebuilds the old fragment and a new one is added on top. The user then sees a doubled screen, and Back pops a fragment instead of leaving. I still need to look at the activity's onCreate to confirm this.

The fix should probably be a guard so the fragment is added only on first creation, meaning when savedInstanceState is null. That is better than removing and re-adding the fragment on restore, which would throw away the state the system has already restored. The test should build the activity with Robolectric from the same intent, call setup() and then recreate(). It should then assert that top_title still reads 門市列表 and that the support fragment manager's back stack entry count is 0.